The text-to-speech service's speak method takes nullable content and nullable callbacks. Every caller has to guess what null means, and the completion callback may deliver a null error description. The speech APIs should require real content and callbacks. Completion should always report a non-null string, so callers stop null-checking and the contract matches the recognition side.

Today `TtsServiceImpl.speak` accepts a nullable `speakContent` and nullable start, buffer-progress, pause, resume, speak-progress and completed callbacks. It passes them straight into `SpeechListener`. The completed callback takes a nullable error description. The speech-to-text side's `startRecognition` is also moving to a non-null `onCompleted`. So I want every parameter of `speak` to be non-null and `completedCallback` to take a plain `String`. This is an override, so the `TtsService` interface signature has to change too, and so do all callers of `speak`. That still needs a look across the project.

I am leaving `SpeechListener` as it is rather than changing its contract. That means the listener may still produce a null error. I adapt it at the call site by wrapping the callback so that null becomes an empty string. That gives callers one simple rule: an empty string means success. The existing comment about a missing synthesizer still holds. In that case nothing is spoken and no callback fires. A test should pin down two things: a successful completion delivers "" rather than null, and a real error text passes through unchanged.